The forgot-password dialog rejects valid email addresses that contain a plus sign in the local part or that use a top-level domain longer than four letters. It also leaves the user waiting with no failure feedback when the reset request never gets a usable result. Both should work.

Today `isEmailValid` uses a pattern whose local part allows only word characters, dots and hyphens, and whose final label must be 2 to 4 letters. So addresses like "name+tag@example.com" or anything ending in a long TLD such as ".museum" or ".technology" fail before any request goes out. I'll allow `+` in the local-part character class and change the TLD quantifier to two or more letters with no upper bound. The pattern stays case-insensitive. I'm keeping the regex approach rather than switching to a library matcher, so the change stays small.

In the background task, the handler gets `RESET_FAILED` only inside the branch where the outer check passes. When that outer condition is false, probably a missing or empty response, nothing is sent, so the dialog never reports failure. I'll add an else branch that sends `RESET_FAILED` when `handler` is non-null. Tests should check plus-addressed emails, long TLDs, a one-letter TLD still failing, and that the failure message fires on that path.